When the live screen loads its channels, a kept session that the server no longer recognises goes unnoticed. The user gets no "Your sign-in has expired" tip and no sign-in screen. The channel-loading path should run the same boot status check that category loading already does, before it loads anything.

Today ChannelLoader attaches the player to the controller, restores the saved channel id from "last_channel_id", and then loads categories straight from the "/live/channels" URL. CategoryManager.loadCategories takes a different route: it first submits a BootTrackTask to its executor and blocks on get(). ChannelLoader never does that, so the sign-in and activation status is never checked on its path.

I'll do the same thing here: submit a BootTrackTask to AppSettings.instance.executor and wait on get() before loading. Any Throwable is only printed, so channel loading still proceeds if the check fails. BootTrackTask's constructor takes a CategoryManager it never stores, and ChannelLoader has none to pass. I'll drop the parameter and update CategoryManager's call to match.

ActivationApi.getErrorCode also keeps a loaded flag, so once a value is cached it would probably return a stale result. I'll make it ask the server each time it is called. A test should start from a kept user id and token that the server doesn't know. It should assert that the tip dialog says "Your sign-in has expired" and that pressing DPAD_CENTER opens LoginView.